The Javadoc comments on the tests in MeTest begin with internal job numbers such as "Job 26:" or "Job 28:". Those numbers mean nothing to anyone reading the code now. They clutter the descriptions and will go stale as planning labels change. Each test comment should simply describe the behaviour it checks, starting with the behaviour itself. The comments should stay readable and accurate on their own. Other test classes that use the same prefix style should be cleaned up the same way.

The test methods in MeTest are userInfo, changePhone, realNameAuth, realNameAuthFailures and settings. Each has a one-line Javadoc that opens with a "Job NN:" tag, then describes what the test drives through the UI and server. Examples are birthday, sex, devices and the three-level work address, or the phone change with SMS code. Both realNameAuth tests carry the same "Job 28" tag. The tag tells a reader nothing about the test. It ties the comment to an outside numbering that the code cannot explain, so I want to remove it.

The simplest approach is to drop the prefix and capitalise the first word of the remaining sentence, for example "Me tab", "User info's", "A stored auth", "Uploads", "Settings". I keep the rest of each sentence as it is, because the descriptions already match what the tests assert. One example is ChangePhoneFragment being the next started activity. Another is the authState check. I could rewrite the comments more fully or turn the job numbers into tags or annotations. That would add a second convention for no gain, and nothing shown uses those numbers.

The test bodies, annotations and the freshServer setup stay unchanged, so behaviour does not move and no new test is needed. The suite should simply still compile and pass. Other test classes probably use the same "Job NN:" prefix. I need to search the project for that pattern and apply the same edit there, so the style stays consistent.